The substitution plan screen breaks on ordinary input and misbehaves in a few other places. A day whose rows include an entry without an hour (such as a supervision marked "&nbsp;") or an hour range written without spaces ("6-7") should still show its rows rather than fail. Hourless entries should appear first and show "-". An update check whose answer has no Last-Modified header should count as "no change" and not trigger a reload. Error reports must never contain the stored password. A fling that continues after the finger lifts should not disable pull-to-refresh.

The plan test for Tuesday only ever had one clean row, so it never exercised the rows the school site really sends. I am adding two rows: one whose hour cell is "&nbsp;" with the text "Aufsicht", and one whose hour is "6-7" without spaces. The failure test shows how the hour is read today: a row with "erste" as its hour ends in a NumberFormatException in the report. So the hour is probably parsed as a number, and a blank cell or an unspaced range probably fails the same way. I still need to look at the row parser itself. What I want is a table for Tuesday where the hourless row sorts first and shows "-", followed by "6-7|Sp|Hah||Halle".

Because a non-numeric hour should no longer throw, the failure test needs some other way to break the load. A row with only two cells under a three-column header, "10a|2", should do it. I expect the report then to carry an ArrayIndexOutOfBoundsException. That keeps the test about the mailing of a real stack trace, not about the hour format.

In PlanUpdateCheckTask the Last-Modified header goes straight into format.parse. When the header is missing the value is null, and that probably does not surface as the ParseException the catch expects. I will treat a missing header as the stored date, so the existing comparison yields no update. That is better than forcing a reload each time, because a server that never sends the header would otherwise reload on every resume. While there, I will disconnect the connection after the check. The test sets the served file's modification time to 0, so the test site omits the header, then pauses and resumes the activity. After the auto-refresh check it asserts that loadTask is null.

In ErrorReportListener2 every setting is written out by its toString value, and that includes pref_password. I will write "***" for that key and leave the other keys as they are. I will also close the writer instead of only flushing it. If writing fails, errorFile should go back to null so a half-written file is not attached and the mail carries the error log instead. The old comment said the opposite, so it has to go. The menu report test stores a password first. It then asserts "pref_password : ***" is present and that "geheim" appears nowhere in the report.

In MyHorizontalScrollView the direction is decided on each onScrollChanged while none is set. On ACTION_UP the active flag is cleared. The scroll steps of the fling that follows then decide the direction afresh, so a fling with deltaX larger than deltaY counts as a new horizontal drag and disables the refresh layout. I will record whether the last touch event was UP or CANCEL and skip the direction decision while that holds. Any later touch event other than UP or CANCEL, such as the next ACTION_DOWN, sets the flag back to false, so the next gesture is judged normally.

The scroll test already checks that a vertical scroll re-enables refreshing. It should then send ACTION_UP to the table and call onScrollChanged(80, 0, 40, 0). Those values are clearly horizontal, and the test asserts that refreshing stays enabled.